AnalyticsManager currently exposes several names for the same event-logging call: logEvent, track, trackEvent and post, plus trackView wrapping bindOffer. Callers pick among them at random, which makes analytics calls hard to search and review. We want one event-logging name used everywhere.

In AnalyticsManager, track, trackEvent and post all just delegate to logEvent, and trackView only forwards to bindOffer. So the choice of name has no effect on behaviour. I'll settle on logEvent because it is the method that actually records the Entry, and remove the aliases so the compiler stops anyone from bringing them back. In this handler, the RecentActivity and ContactAndSupport branches call trackEvent, and I'll switch both to logEvent. The event arguments and the navigateWithTitle calls that follow stay the same.

Deleting the aliases means every caller in the project has to change as well: GetInTouchClickListener, MainActivity, DashboardViewModel, the consent presenters, the pay-at-pump listeners and anything else that still uses track, trackEvent, post or trackView. The trackView callers have to move to bindOffer. One risk is over-eager renaming. InboxMessageClickListener calls eventBus.post, and that may be a different type from AnalyticsManager, so it needs checking before it gets renamed. Since the recorded entries are identical, a good test is that tapping RecentActivity or ContactAndSupport still records the same event name and params as before.